Saving the receiving info for a restaurant (consignee, phone, address) does not work. When a user fills in the consignee and the detailed address on that form and presses confirm, the changes should reach the server and the form should close. A later restaurant query should return the new consignee and detail address. Today this path fails, so restaurants cannot correct their delivery details.

`RestaurantInfoFragment.buildRestaurant()` creates a fresh `Restaurant` and sets only its id. It then runs a chain of setters inside an `if`, starting with `setName` and `setCategoryIds`. Nothing creates the restaurant's delivery address info first, so it is probably still null when the form writes the detail address into it. That would throw or lose the address, and the logistics form then never submits. I still need to check exactly how those address setters use the bean. The cleanest fix is to give the new `Restaurant` an empty `Restaurant.DeliveryAddressInfoBean` right after setting the id, so every later setter has something to write into. I could instead null-check in each setter or create the bean lazily inside `Restaurant`. Those changes touch the model that other code shares, while this fix stays within the one builder that starts from an empty object.

One edge case: name and category edits now also carry an empty address bean. I need to confirm that the server and request code treat an empty bean like an absent one. The end-to-end test should be extended to cover the logistics form. It launches `ModifyRestaurantInfoActivity` with `TYPE_MODIFY_LOGISTICS` for the second restaurant, fills in consignee "赵六" and detail address "5楼", clicks sure and waits for the activity to finish. It then checks that `/restaurant/query` returns that consignee and that `deliveryAddressInfo.detailAddress` is "5楼".